Tidy the tab-completion handler. It reaches the Minecraft instance through a needless outer-class qualifier, NetHandlerPlayClientTransform.this, and stores the completions in a vaguely named local, astring. Both make the code harder to read. Behaviour must stay exactly as it is now.

The handler first calls PacketThreadUtil.func_180031_a with the packet, the handler cast to NetHandlerPlayClient, and the Minecraft field. That call moves off-thread packets onto the client thread. The handler then reads the completion array from packetIn.func_149630_c(). If the open screen, field_147299_f.field_71462_r, is a StringArrayHandler, it passes the array to handleArgs.

The first argument reads the field as NetHandlerPlayClientTransform.this.field_147299_f, while the next lines use plain this.field_147299_f. Both refer to the same field, so I'm dropping the qualifier for consistency. I'm also renaming astring to completions, which says what the value is. This fits the wider naming pass in ChatTab, ChatTabType and ChatCore.

Nothing about threading or the instanceof guard changes, so other screens still ignore the results. A test would check that completions reach handleArgs only when a StringArrayHandler screen is open.